Two problems show up in the material lists, the grid listing and the horizontal book row. Turning the loading footer on when it is already visible notifies the RecyclerView of another inserted row that does not exist, which can desync the adapter. Also, a recycled row whose material has no cover keeps the previous material's image. Both should behave correctly.

In MaterialListingAdapter.enableFooter, the true branch always sets footerItemNum to 1 and calls notifyFooterItemInserted(0), even if the footer is already there. The item count stays the same, but observers are told a row was inserted, so RecyclerView's bookkeeping drifts. The false branch already guards on footerItemNum != 0. The fix is to mirror that guard: insert and notify only when footerItemNum != 1. LoadMoreRecyclerViewAdapter has the same unconditional insert and needs the same guard.

In the ViewHolder's bind, the cover is set only when m.getCover() is non-null and non-empty, so a recycled view keeps its old drawable. I'll drop the check and always call Utils.setImageUrl. That relies on setImageUrl clearing the view for a null or empty url, which I still need to confirm. MaterialBookHorizontalAdapter's bind has the same check and needs the same change.

Tests should pin two things. First, enabling the footer on an adapter that already reports it fires no insert and keeps the count at 2. Second, binding a covered material and then a cover-less one to the same holder leaves img_cover with a null drawable, in both adapters.